The live screen's control bar, which appears when the viewer taps the picture, names the channel and the program but not when the program airs. Viewers should see the program's start and end times in the bar, in the same light-on-black style as the rest. The captions toggle in the bar also only changes the on-screen state. The player itself never turns captions off, so its captions keep showing and it never reports them off. The toggle should drive the player, and the live screen test should check both the time and the player's captions status.

Today, when the current program changes, the live player view model sets the name and channel text on the player data and sets the subtitle from the episode title. It sets nothing for the time, so the control bar's time text has nothing to show. The captions toggle writes captionToggleChecked on the player data, and the test confirms that the flag flips and the button's label changes. Nothing carries that flag to the video player, so the player's own captions are untouched. That is the real bug: the toggle looks like it works but does nothing.

For the time, I want the view model to build the string from the current program's startTime and endTime. Each is formatted as a short localized time and the two are joined with an en dash and spaces. Going through listOfNotNull means a missing end leaves just the start and no stray dash. A missing start works the same way. If both are missing the result is an empty string, not a crash.

For captions, I could call the player from the fragment's click handler. That would leave two writers to keep in step, though. I would rather observe captionToggleChecked in the view model's init and call setClosedCaptionEnabled on the current videoPlayer whenever it changes. That keeps the player data as the single source of truth. When videoPlayer is null the call is skipped. I should check that the player later picks up the flag when it attaches. Probably it does not today, so that needs a look. I also need to make sure the callback doesn't loop: the player reports its captions status and the flag may be set from that report. Setting the same value on an ObservableBoolean should not notify again.

In the test, after the tap on the picture, I assert that the time text is readable alongside the channel and name. I also assert that it contains the " – " separator, which proves both ends were formatted without pinning a locale-dependent clock format. For captions, I register a local broadcast receiver on the CPPlaybackStatus action before tapping the toggle, collect the serializable extras, and assert that CPPlaybackStatusCaptionsOff arrives. That shows the player itself turned captions off, not just the label. The existing checks on the flag and the label stay as they are.